On the installation contract details screen, the back button and the image button do not filter rapid repeated taps. A double tap can finish the activity twice or open the image twice. Both buttons should ignore repeat taps within the intended debounce window, consistent with the app's other debounced buttons.

In initData, both imgFanhui (back, which calls finish) and img21 (image preview) subscribe to RxView.clicks through debounce with SystemConstant.RxConstant.DEBOUNCE_TIME.intValue() as the amount. The unit is TimeUnit.MICROSECONDS. The constant is probably sized in milliseconds, so the wait shrinks by a factor of a thousand and effectively vanishes. Quick repeated taps then pass through almost as if there were no filter. The fix is to use TimeUnit.MILLISECONDS on both chains, which keeps the constant and brings the window back to its intended length.

I am not changing the operator, for example to throttleFirst. Debounce emits after the quiet period, so the action lands slightly after the tap. That delay is acceptable once the window is correct. Other screens probably repeat the same MICROSECONDS mistake and still need a look, but only this activity is in scope. A test should check that two clicks inside DEBOUNCE_TIME milliseconds produce exactly one finish or one preview.